Several fragments and activities use misleading field and method names. Examples are `titles` for the info dialog's message text, `okBtns` for a single button, and `joinDate` for a birth date. These names make the code harder to read. Rename them to say what they hold, without changing any behaviour.

In WithdrawFragment, the info dialog setup looks up `R.id.okBtn` into a local called `okBtns` and `R.id.infoText` into a field called `titles`. Later, the error path for the withdraw response shows `infoAlert` and then calls `titles.setText(response.body().getErrorReport())`. Neither name fits. There is one button, not several, and the TextView holds the dialog's message, not a title. I'll rename the field to `infoText` to match its view id, and the button to `infoOkBtn` so it stays clear which dialog it belongs to. The change is a pure rename. Same view ids, same listener, same dismiss. So the only risk is a missed reference, and the compiler will catch that.

BalanceTransferFragment has the same dialog pattern, so it gets the same names for consistency. Its `processToWithdraw` really handles a transfer, so that method gets a matching name. The other renames in related screens follow the same idea. No new test is needed, since behaviour is unchanged. A build plus a manual check that the error dialog still shows the report text is enough.